The snapshot service interface exposes only the generic service lifecycle, so callers in the agent cannot reach snapshot behaviour through it. The exit call interceptors, the transaction monitor and the agent context need to ask it several things. They need the hot spot tracker. They need to know whether a diagnostic session is active for a business transaction. They need to record, discard and finish exit calls on a transaction's snapshot, read the exit call depth threshold, decide whether to collect a snapshot, schedule one after a delay, and look up the snapshot in progress. Without these, that wiring cannot compile against the service.

Right now SnapshotService only extends Service. The kernel can create, start, disable and re-enable it, and nothing more. The surrounding code now expects real snapshot operations from it. AgentContext gains a constructor that takes a SnapshotService and keeps it as a field. TransactionMonitorService grows snapshot steps such as captureSnapshot and queueSnapshot. The exit call interceptors work with TransactionContext2 and ExitCallNode. The cause is simply that the contract is too narrow for those callers.

I'll widen the interface rather than have callers cast to a concrete implementation. Several components hold the service only by its interface, and casting would tie them to one class and break the hot disable/enable swap. The methods I add are getHotSpotTracker and isDiagSessionActive by transaction id. For exit calls I add addExitCall, discardExitCall and recordExitCall. I also add getExitCallThreshold, shouldCollect, schedule with a delay in milliseconds, and getSnapshotInfo. getSnapshotInfo returns the snapshot being collected for the transaction, or null when there is none. It returns a SnapshotInfo rather than a SnapshotSession, because SnapshotSession now implements SnapshotInfo and callers only need a narrow view such as getSnapshotId. I write the transaction-monitor types out fully qualified, importing only HotSpotTracker, so HotSpotTracker is the only new import.

Every implementation of SnapshotService must now provide these methods. That probably includes a disabled or no-op variant, which should return null from getSnapshotInfo, false from shouldCollect and isDiagSessionActive, and do nothing from the exit call methods; I still need to find those classes. A test should pin down four things. getSnapshotInfo returns null for a transaction with no session. discardExitCall after addExitCall leaves nothing recorded. recordExitCall attaches the SnapshotExitCall to the active session. schedule collects only after the given delay.